Several GameController statics and lifecycle methods carry names that say nothing true about them. The screen-size fields read as a pending code and argument, and the app's start and pause hooks look like music or drawing calls. Callers across the game are hard to follow. The names should say what these members actually hold or do.

Right now GameCanvas stores getWidth() and getHeight() in GameController.pendingCode and pendingArg, and every file that uses them treats them as screen width and height. MapScene even has a comment explaining that convention. KGameApp.startApp calls updateGame, which only starts the canvas thread. pauseApp calls refreshMusic, which conditionally pauses the manager and clears MapScene.paused. drawGame just calls gameManager.resume(). sceneIndex is a bare int whose name I plan to change to frameCount. I'm inferring that from how it's probably used, and I still need to check its callers.

I'll rename the fields to screenWidth and screenHeight, and the methods to startGameLoop, pauseGame and resumeGame. Behaviour stays identical; only the identifiers change. Keeping the aliases would leave the confusion in place, so every reference has to move together. That covers GameCanvas, MapScene, SmsWindow, DialogBox and KGameApp, and possibly other files that use these members. MapScene's explanatory comment becomes unnecessary. The build compiling cleanly is the main check. A quick run should confirm that layout, such as the menu centred at x=32 on a 240-wide screen, and pause/resume are unchanged.